When I choose Open on a file, or use Share, the app hands the other app a plain file path Uri. On current Android versions that fails: the system refuses file Uris exposed outside the app, and even where the intent goes through, the receiving viewer or share target often cannot read the file. Opening and sharing files from the browser should work again, with the receiving app able to read the file's contents.

Today FileUtil.getUri returns Uri.fromFile(file), and both the ACTION_VIEW chooser and the ACTION_SEND share put that file:// Uri into the intent. Newer platforms reject such Uris leaving the app, and they also depend on the other app having direct filesystem access. I plan to have getUri return a content Uri from the support library's FileProvider, under the authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the view intent so the chosen app is allowed to read it. Routing everything through getUri, rather than wrapping each call site, keeps view and share consistent. FileProvider also needs a provider entry in the manifest and a paths resource that covers the directories the browser can reach. getUriForFile throws for files outside those paths, so the paths have to be broad enough. The share path probably needs the same grant flag, and I still need to check how it builds its intent.

BrowseTest currently checks that the Uri's path equals the file's absolute path. That no longer holds for a content Uri. Instead I want the test to check what another app actually sees. It should assert that the view intent carries the read grant flag, and it should read the Uri through the ContentResolver. The expected contents are "x" for d.pdf and "hello" for the shared a.txt. A small readUri helper in the test does the reading. Under Robolectric this also only works if the provider is registered.